The fill-in-the-blanks screen no longer builds now that its answer review dialog's sound-helper and "next pressed" callback parameters have new names, as part of a wider tidy-up of the activity dialogs and models. It should build again, with the review dialog behaving exactly as before.

In `onAttach`, the fragment creates `FillInTheBlanksAnswerReviewDialog` only when an activity is present. It passes its sound helper as the named argument `soundUtils = soundUtils`. Later it calls `prepareAnswerDialog(question, finishListener = { proceed() })`. The dialog's parameters are being renamed to `soundsUtil` and `onNextPressed`, probably to line up with the other review dialogs. Because both call sites use named arguments, they stop compiling. This fragment already reads `soundUtils` as a property, so unlike `RearrangeWordsFragment` it needs no getter-to-property change.

I could drop the argument names and pass the values by position. I'd rather keep them named and update them. That keeps each call readable and doesn't depend on parameter order. Behaviour must not change: the dialog is still built only when attached, and pressing next still calls `proceed()`. A test should check two things. Pressing next in the review dialog advances via `proceed()`. The dialog also plays audio through the fragment's `soundUtils`.